When the splash screen shows the storage-permission rationale and the user presses back, the dialog closes without an answer. The app is then left waiting: no permission request goes out and the game never starts. The rationale should stay on screen when back is pressed, so the only way forward is through its buttons. The same should hold for every dialog of this kind, and touch outside should close one only where the caller asks for that. The splash tests should cover this flow, including granting after a back press.

MaterialDialog wraps a plain android.app.Dialog built straight from the context. It keeps Dialog's default onBackPressed, so a back press cancels and dismisses the dialog. The class doc says a button runs its listener and then the dialog closes, but it says nothing about back. For the splash rationale, a dismissal that comes from back never reaches the positive listener, so the permission bridge is never started. The splash probably just sits there after that.

I want to fix this in MaterialDialog itself and not only in the splash code. Every caller then gets the same rule: back does nothing, and the user must choose a button. I could call setCancelable(false) on the dialog, but a later setCanceledOnTouchOutside(true), which is meant to allow touch-outside cancel, makes the dialog cancelable again and so lets back cancel it too. Overriding onBackPressed with an empty body in an anonymous Dialog subclass blocks only the key and leaves touch-outside handling to the caller. I'll update the class doc to say both things. GWADManager has a comment saying isBtnClicked is reset so the dismiss listener can tell a button press from a touch outside or the back key. Back can no longer dismiss, so that comment should only mention touch outside. The logic there probably needs no change, but I should check that its dismiss listener still acts correctly.

For the test, I'll force the rationale path by setting shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow package manager. Then I'll idle the main looper for a second and take ShadowDialog.getLatestDialog(). I'll send a full back press to it, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, because the framework's back handling runs on the key-up after a tracked down. After that I assert the dialog is still showing.

Next I click material_dialog_btn_p and answer the permission bridge with both permissions granted, then check that the game starts. The existing answerRequest helper checks that no activity has started yet and idles the looper before it handles the bridge. Here the idle has already happened before the dialog step, so I'll split the bridge-handling part into its own answerBridge helper, and answerRequest will call it after its checks and idle.